The request helpers in HmRequestApi have generic names such as fetchDefault, fetchById, fetchRangeSorted, fetchSummary and fetchByKeyword. None of them says which endpoint is called or what comes back. The home screen fragments call these helpers, and anyone reading them has to open the API class to learn whether a call loads banners, notices, news or the activity popup. The helpers should have names that describe the data they fetch, and every home fragment should use those names. The behaviour must stay exactly as it is now.

In this home fragment, loadHomeData makes several unrelated requests through HmRequestApi. fetchByKeyword with "all" feeds showGodRecommend with a BN_Master_Recommend_Body. fetchDefault feeds showBottomBanners. fetchRangeSorted with 1 and 5 feeds showHotNews. fetchById with 0 feeds showNoticeBanners with a BN_NoticesList. showActivityPop uses fetchSummary to get a BN_HomeBanner. The callbacks and cast types tell you what each call really returns, but the method names don't. The helper bodies already point to the real endpoints: fetchById forwards to getAllAnnouncements, and fetchByKey forwards to getBetBanners.

I'm renaming the helpers in HmRequestApi after what they load. fetchDefault becomes getHomeBanners, fetchById becomes getNotices, fetchRangeSorted becomes getNewsList, fetchSummary becomes getActivityPop, and fetchByKeyword becomes getIndexBettingPlans. I could have added documentation and left the names alone, but call sites like these would still be unreadable, and renaming costs nothing at runtime. This is only a rename. Arguments, the HttpSubscriber callbacks, the false showDialog flag and mLifeCycleEvents all stay the same. The refreshServicePaths-before-createService ordering inside each helper must not be touched.

Every caller needs updating in the same change, or the build fails: FG_Home, FG_Home_New, FG_Home_Diba and this fragment. FG_Home_Diba also calls fetchNoticeList, which becomes getNewsFive. Other helpers get new names too, such as fetchByKey to getBetBanners, fetchList to getAnnouncements and fetchListById to getBetAnnouncements. Their callers are probably in files I haven't looked at yet, so I'll search the project for every old name. The compiler is the main check that nothing was missed. A quick smoke test of the home screen should confirm that banners, news, notices, recommendations and the popup still load as before.